The ApiClient wrappers have been renamed so that each method is named after the backend endpoint it calls. PictureAIViewModel still calls the old wrapper names for creating an AI-draw task, loading the "aidraw" template list, loading task detail and fetching pre-task parameters. It needs to call the renamed wrappers so that it compiles again and it is clear which endpoint each call hits. Behaviour stays the same.

PictureAIViewModel makes four ApiClient calls under the old names. The first is createPictureTask in createTask, which builds a PictureCreateReq from uploadedImageUrl, task, templateId and seed. The second is getTemplateList with TemplateListReq("aidraw"), called on the url argument rather than baseUrl. The third is getTaskDetail in loadTaskDetail, and the fourth is getTaskBefore in loadTaskBefore. The client's method names are being aligned with endpoints, and ApiService methods now carry a call prefix. Because of that, these four call sites have to move to the new names.

The catch is that the old names were shared by screens that call different endpoints. PictureTaskViewModel's createTask and loadTaskDetail now map to taskImageCreate and taskInfo, and TaskDetailViewModel splits into taskInfo and taskInfoRefresh. This screen is the AI-draw flow, so createTask should go to aiDrawCreate and loadTaskDetail to aiDrawInfo. The shared ones are simpler: the template list goes to taskTemplate and the pre-task fetch goes to taskBefore, the same as the other view models use. I should check in ApiClient that aiDrawCreate and aiDrawInfo really target the AI-draw endpoints. I also need to check that they still take the same request type, taskId type and callback response types, so the callbacks stay as they are.

Only the method names change here. The getInstance argument stays as it is, including the deliberate use of url for templates. A test should check that each view-model action reaches the intended endpoint path, especially the create and detail calls.